HourStrip calls Kotlin collection helpers through an opaque class `a` with single-letter methods (W, V, U). This makes the drawing code hard to read and ties it to names that do not describe what they do. It should call the standard Kotlin collection functions by their real names. Its behaviour must stay the same: take the first hours, and take the min and max temperature.

Today HourStrip trims its hours with `a.W(hours, count)`. It then finds the lowest and highest temperature with `a.V(temps)` and `a.U(temps)`. If the result is null, both fall back to 0. Going by how they are used, these are probably take, minOrNull and maxOrNull. I will check that each one really matches before I swap it, and not trust the order of the letters. I use `CollectionsKt` from the Kotlin stdlib directly. That keeps the null fallback exact, because minOrNull and maxOrNull return null on an empty list. A local helper would add code that we have no need for. SkyView is moving the same way, to kotlin.Lazy and kotlin.random, so this fits.

Edge cases: count is 0, which is already guarded. Every hour may have a null temperature, so temps is empty and both values fall to 0. There may be fewer hours than count, and take copes with that. I should look at whether other files still import `kotlin.collections.a`. A Robolectric test of HourStrip could pin the min and max with a mix of null and real temperatures, and with all nulls.